The random-word command keeps its list of translation keys in a local array named `ASZ`. The name is unclear and reads like a constant, which makes the command harder to follow. The array should have a descriptive name. The command's behaviour must not change.

In `register`, the command builds a local `String[]` of translation keys such as "command.a1" and "command.a2". When "something" runs, it picks one entry with `rand.nextInt(ASZ.length)`, wraps it in a `TranslationTextComponent` and sends it as feedback through `func_197030_a`. The only problem is the name. `ASZ` says nothing about the contents, and its all-caps form suggests a static constant when it is really a method-local array. I'll rename it to `words`. I'm not hoisting it into a static final field, because that would change its scope and go beyond a readability fix.

Both references are in the executes lambda, the indexing and the `length` bound, and both have to change together or the code won't compile. The lambda captures the array, so it has to stay effectively final. Renaming doesn't affect that. The array contents, the command literal and the return value of 1 stay as they are. The items registry gets the same cleanup, with its array renamed from `item` to `items`. A test only needs to check that the command still returns 1 and that the key it sends is one of the entries in the list.